The publish screen crashes in two cases. One is creating a new collection when the collection list never loaded, for example with no logged-in user or after a failed request. The other is an upload result that has no cover URL. Both cases should keep working without crashing.

When a new collection is created, the code sets its id and then calls mCollections.add followed by tagFlowLayout.getAdapter().notifyDataChanged(). The existing comment admits this throws if the list never loaded. In that case mCollections is null, and probably no adapter was ever set on tagFlowLayout. The fix is to create an empty ArrayList and a matching TagAdapter when mCollections is null. The adapter inflates R.layout.layout_tag and shows getCollection_title(), which is likely the same rendering the loaded path uses. Then the add and the notify both have something to act on. Making the list non-null alone would not be enough, because getAdapter() would still return nothing.

In the upload callback, coverURL is read from result and contains("https") is called on it with no null check. A missing cover crashes there, so I guard it with a null check. I should check whether videoURL needs the same guard.

Tests should cover creating a collection with no prior load, where the tag appears and nothing crashes. They should also cover an upload result with a null coverURL.